The mutual fund screens, including the investment theme detail fragment, no longer compile against the updated base fragment and activity classes. These screens read the view model, and in places the adapter, disposable, factory or sliding-bar parameter name, with an access style that the base types no longer support. The build needs to pass again with no change in behaviour. Every screen should still bind the same view model to its layout, register the same LiveData observers, start the same list requests and retry the same way after an error. Nothing the user sees should change.

This fragment reads its view model through the Kotlin property form `viewModel` in four methods. It binds it to the layout with `BR.viewModel` in `onCreateView`. It asks it for the fund list and registers the scroll observable in `onSlidingTabSelected`. It observes `investmentThemesDetailResponse`, observes `investmentThemeLiveData` when `themeDescription` is null, and calls `getListApiCall` in `startObservingLiveData`. It dispatches the retry on `eventPendingCode` in `callApiAgain`. The property form only works while the base type exposes a Java-style getter. The base classes now probably declare `getViewModel()` as a Kotlin function, and Kotlin creates no synthetic property for that. So each of these reads stops resolving.

I could add a `viewModel` property to the base class that forwards to the function. I won't. Its JVM getter would have the same signature as `getViewModel()`, so the two declarations would clash. Calling `getViewModel()` directly at each use is the simplest fix that compiles. It also keeps the overrides in subclasses working, for example the one in `ViewMoreListFragment` that builds the model with `ViewModelProviders`. The return type stays nullable, so I keep every `?.` safe call as it is. Calling the function several times in one method should be harmless, because the provider probably returns the same cached instance for the same owner. In `callApiAgain` the `let` still captures one instance as `it`. The `when` still compares `eventPendingCode` with `it.NO_INTERNET_FRAGMENT` and with `SCROLLABLE_LIST_ERROR` read from the view model. The retry branches still call `getListApiCall(themeId)` and `addRecyclerScrollObeservable(themeId, observable)`. The dispatch logic stays exactly as it is.

The same fix is needed in the sibling screens. `CategoryViewMoreFragment`, `ViewMoreListActivity`, `ViewMoreListFragment` and `AddGoalsFragment` all use `viewModel` as a property. In `ViewMoreListFragment` the change runs the other way too. `baseAdapter`, `disposable` and `viewModelFactory` now look like real properties, so its calls to `getBaseAdapter()`, `setBaseAdapter()`, `setDisposable()` and `getViewModelFactory()` become plain property access. In `CategoryViewMoreFragment`, `slidingParamName` on the sliding bar item needs `getSlidingParamName()`. Other files probably need the same pass, so I'll search the project for any remaining property-style `viewModel` reads.

The first check is that the build passes. Beyond that, a test should confirm that the theme detail fragment still binds a non-null view model and that it registers the response observer. It should also confirm that the theme observer is registered only when no description came in with the arguments. Finally, `callApiAgain` should still send `NO_INTERNET_FRAGMENT` to the list request and `SCROLLABLE_LIST_ERROR` to re-registering the scroll observable.